The ads list presenter no longer compiles against the shopping-centers and navigation APIs. The selected shopping center is now read through a getter function rather than a property, and the ad details screen takes differently named arguments. The presenter needs to build again so that ads still load for the selected center and tapping an ad still opens its details.

The presenter has two fallback paths for when no url drives the list: the first load and the next-page load. Both call adsInteractor.getAds(page, shoppingCenterId = …) and read shoppingCentersInteractor.selectedShoppingCenterId as a property. The interactor only offers getSelectedShoppingCenterId(), which now delegates to the repository's function of the same name. The repository interface has moved from vals to functions, but the interactor already declared getSelectedShoppingCenterId() as a function, so the property access does not resolve. I'll call the function in both places. The comment says the id is read at call time, and a direct call keeps it that way, so caching the id in a field would be the wrong fix.

onItemClicked builds AdDetailsScreen with args and analyticsParam. Other call sites are moving to new parameter names, such as RestaurantDetailsScreen taking restaurant and param. Going by that, I'll pass ad and screen, and I still need to check that these match AdDetailsScreen's constructor. Nothing else in the presenter's behaviour changes. A test should check that getAds receives the currently selected center id on both the first page and the next page, and that a click navigates with AnalyticsScreenParam.FILTER.